COVAR_POP (and COVARIANCE, which shares its behaviour) currently returns the sample covariance instead of the population covariance. It divides the summed co-deviation by n − 1 rather than n. A group holding a single pair divides by zero and yields NaN or infinity rather than 0.0. Population covariance should divide by n, as VARIANCE does, so results match the function's name and a single pair gives 0.0.

The terminate step in the covariance evaluator returns null when count is 0. Otherwise it returns buf.covar / (count - 1). An existing comment already admits the problem: COVAR_POP extends this class, so it inherits the sample-covariance divisor. When count is 1, the double division by zero yields NaN or infinity. One option is to override terminate in COVAR_POP and keep count − 1 in the shared base for a sample variant. However, the base terminate's own comment says it is wrong for COVAR_POP, and it should match how VARIANCE divides by n. So I change the shared terminate to buf.covar / count and replace the stale comment. I still need to check which other evaluators, if any, inherit this terminate, since any sample-covariance function relying on it would change. With the new divisor, count == 1 and covar 0.0 gives 0.0, and the count == 0 null guard stays as it is.

For the test, I build a CovarianceBuffer directly and call terminate on COVAR_POP.Evaluator. This keeps the test focused on the divisor and independent of how iterate accumulates deviations. The pairs (1,1) and (3,3) give count 2 and covar 2.0, so the result must be 1.0 (count − 1 would give 2.0). A single pair with covar 0.0 must give exactly 0.0 rather than NaN.